Several helper classes used by the dispatch adapter for event scheduling still have short, opaque names that say nothing about their role: the runnable handed to the scheduler's executor, the callback built with a count of 10, and the two providers that supply the scheduler and the work scheduler. Reading and maintaining this code is harder than it needs to be. Give these classes descriptive names and update every call site so behaviour stays exactly as it is.

In `queryBillingProducts`, the adapter builds an object with `a3.f(10)`, assembles an `eventInternal`, and passes a `k_2(scheduler, transportContext, terminatableCloseable, ...)` to `scheduler.executor.execute`. Further down, the method that assembles a fresh `t2.TransportRuntime` casts `mAdapter` to `j2.l_2` and `mAdapterWrapper` to `l2.i_2`, then calls `get()` on each to obtain a `y2.Scheduler` and a `WorkScheduler`. Nothing is wrong with the logic. The problem is that these names are unclear, so a reader has to open each class to learn what it does.

I'm renaming them by role: `k_2` becomes `EventUploadTask`, since it is the runnable that carries an event to the scheduler; `a3.f` becomes `a3.TransportScheduleCallback`; `j2.l_2` becomes `j2.SchedulerProvider`; and `l2.i_2` becomes `l2.WorkSchedulerProvider`. I'm keeping each class in its package and keeping every constructor argument and `get()` return type. Moving them or changing signatures would spread the work well past a rename. The import in this file moves to the new name as well.

The class declarations themselves, and any other files that construct or cast to these types, have to change together with this file, or the build breaks. I still need to search the project for each old name, including string or reflective references if any exist. Since behaviour should not change, compiling cleanly is the main check. A test that builds the runtime through these providers and runs an upload task on the scheduler's executor would confirm that the wiring still resolves to the same objects.